Saving the recordings list fails or loses data for some entries. If a recording has no period, such as a series parent or a manual recording, writing it out crashes. After a reload, recordings also come back without their name, and manual recordings lose their channel and start time. The saved list should hold every recording, with or without a period, and reloading it should give back each entry as it was saved, including its name and, for manual recordings, the channel and start time. Otherwise users see blank or broken entries after a restart.

Today the serializer turns each recording into a map. It writes "period" as recording.getPeriod().name and, for the linked/series branch, recording.recordingPeriod.name. Both dereference the enum outright. For entries where the period is null, which probably includes series parents and manual scheduled recordings, saving throws before anything reaches storage. The read side already pulls most fields back by key through SerializerUtils. It never reads a "name" key, though, and the scheduled-recording block restores paddings and parentId but not channelId or startTime. So those fields are dropped on every round trip.

The fix has two parts. First, I make both period writes null-safe with ?.name, so a missing period is stored as null and not a crash. I still need to check that the load side turns a null or absent "period" back into a null period. It should not fail trying to parse an enum from it. Second, I add "name" to the common fields on both write and read, next to "deviceId" and "title". I also add "channelId" and "startTime" to the scheduled-recording fields, mirroring "parentId", with getString and getDate on load. I keep these in the shared scheduled block instead of the ManualScheduledRecording-only map, because the properties live on the scheduled type and the existing pattern puts shared fields there.

Some edge cases need care. Lists saved before this change have no "name", "channelId" or "startTime" keys, so the getters must return null for missing keys and not throw. That is probably already how SerializerUtils behaves, but it is worth confirming. startTime is a Date, so it has to go through the same date handling as "start" and "lastModified" to survive storage. The model classes may also need these properties to be assignable or nullable, so I should look there.

A test should save a list holding a LinkedRecordingParent with no period and a ManualScheduledRecording with channelId, startTime, duration and a manual title. Then it should load that list back and assert that the name, channel name, title, channelId, startTime and duration match, and that getPeriod() is null for both.